On the My Orders screen, a failed request for the customer's orders leaves the loading dialog and progress wheel showing indefinitely, and the user is never told anything went wrong. The loading indicators should go away and the error message should be shown to the user.

Right now the onError override in the ApiCallback passed to ApiClient.getCustomerOrders is empty. When the call fails, nothing dismisses the dialog or hides progressWheel, so the screen looks stuck loading. The server's error message is also thrown away. The success path probably already calls dismissDialog and hides the wheel. I still need to check that, but mirroring its cleanup in onError is the natural fix. For the user-facing feedback, a Toast is the simplest choice here. I'll use Toast.LENGTH_LONG with the message as given, which means adding the android.widget.Toast import. I'm not building a retry dialog or an inline empty-state view. That would be a bigger UI change, and this task is only about getting out of the stuck state.

One edge case is a null or empty message, which would give a blank toast. That's worth a look but doesn't block the fix. I should also check that dismissDialog is safe to call if the dialog is already gone or the activity is finishing. A test should force getCustomerOrders to fail and then confirm three things: the dialog is dismissed, progressWheel is GONE, and a toast carries the error text.